The default scheme handler no longer matches the download request and listener API or the callback type now declared by the scheme handler interface, so it fails to build. Game-center APK downloads with MD5 checking, and app authorization, must keep working under the current names.

Right now the handler fills the download request's fileSize with 0L and its savePath with the APK path, then overrides onComplete(String filePath) on its DownloadListener2. That callback checks that the file exists and that its MD5 matches the expected value. Its authorize method takes an AuthHelper.ResultCallback, but the SchemeHandler interface now declares SchemeUtil.ResultCallback. The download service has already moved to totalBytes, filePath, onProgress, onSuccess and onError, so the request fields and the listener hook here are probably stale too.

I'll follow the same renames instead of adding an adapter or keeping both names, so there is one vocabulary everywhere. So totalBytes gets 0L (probably meaning the size is unknown), filePath gets apkPath, and the completion body moves unchanged into onSuccess(String filePath). The @Override annotation matters here. Without it, an onComplete that is no longer called would compile quietly and the MD5 check would never run. Other implementers and callers of authorize still need a check. A test should confirm that a successful download reaches the MD5 check with the saved path, and that authorize is callable through the interface.